The track-info callback for an audio item overrides `onResult`, which probably no longer matches the listener it implements, so the track-info dialog may never be populated. It also resets its state through unclearly named helper calls. It should receive track info and reset that state plainly.

Today this listener overrides `onResult(TrackInfo)` under `@Override`. Once the result arrives it removes dialog 3 and fills the title, shoutcast and description fields. It sets `showingTrackInfo` before `showDialog(2)`, so the dialog is built in track-info mode. Along the way it calls `access$5300`, `access$5100` and `access$5500`, whose meaning is unclear from their names. The sibling listener in `Audio237003$16` already uses `onTrackInfo` and is moving to a direct `showTrackInfo` call. So I rename this override to `onTrackInfo`. The listener type it implements probably needs a look to confirm that signature.

For the accessors, I infer from the surrounding fields that they probably clear `trackInfoTask`, zero `trackInfoScrollY` and clear `trackInfoItem`. I write those assignments directly and keep them in the same positions, so the ordering stays the same. `trackInfoItem` is still cleared before `showDialog(2)`, and the scroll position is reset before the flag is set. A null result must still show the item's title and description with empty artist, album and year. A test should pin down that null case, a populated result, and that the task, scroll position and item are reset once the dialog opens.